Bottom image-and-text ads under articles and posts go missing for some channels: the lookup only uses the channel id, but some channels are configured in the ad plan under their channel name instead, so nothing is embedded. When the id finds nothing, the channel name should be tried. The off-screen page cache also has to be able to embed these ads without an on-screen page behind it.

Today `EmbedAd.embedBottom(content, adKey, channelId)` returns "" for null content and otherwise looks up the bottom ad with the channel id alone. It appears to record in `hasBottomAd` whether it found one. When a channel's ad is keyed by name, the page shows no bottom ad. I don't want to change what the three-argument method means, since other callers depend on it. Instead I'll add an overload that also takes the channel name. It calls the id version first. Only if `hasBottomAd` is still false, and the name is non-empty and differs from the id, does it run again with the name. The second run starts from the original content rather than the first result, so nothing gets embedded twice. `hasBottomAd` then reflects the name lookup. I still need to check that `hasBottomAd` is reset on every call, not just set when an ad is found.

For the page cache, `EmbedAd` gets a constructor that takes a `Context` and keeps only its application context, so a cached page does not hold on to an Activity. A null context stays null. The no-argument constructor stays, so existing page callers are unaffected. `getContext()` exposes the stored context. Callers that know the channel name still need to switch to the new overload.

Tests should cover four cases: an id that has an ad (the name is never consulted), an id without an ad but a name with one, an empty name, and a name equal to the id. The last three should each result in a single lookup only, apart from the name fallback case.